The meeting's audio password is currently carried through a field called `accessUrl` and read back through `getTimezone()` on the conference. Anyone reading the password fragment, the XML parser, the create request or the analytics code has to know that "timezone" secretly means "audio password". The value should be exposed under a name that says what it is, without changing behaviour.

Right now `ScheduledConference` stores the audio password in `accessUrl`. The copy constructor fills it from `copySource.getTimezone()`, and the `Conference` interface exposes it as `getTimezone()`. The XML parser writes the `audio_password` node into it via `setAccessUrl`. `CreateConferenceRequest` reads it back through `getTimezone()` to send `audio_password`, and its javadoc has to explain that mapping. The mismatched names are the whole problem. Adding a separate getter while keeping `getTimezone()` would leave the misleading alias in place, so I'm renaming the field, getter and setter to `audioPassword`, `getAudioPassword()` and `setAudioPassword()`.

Since `getTimezone()` is part of the interface, every caller has to move together. That means `MeetingPasswordFragment` (populating and applying), `GoogleAnalyticsLogger`'s password check, the parser, and the create request. Other implementers of `Conference` probably also need updating, so I should search for them. A test should pin down that parsing an `audio_password` node yields that value from `getAudioPassword()`, that the copy constructor preserves it, and that the create request still emits the `audio_password` param only when the value is non-empty.